The payment method selection on the use-at-cashier screen stops working after the fragment's view is destroyed and recreated, for example when the user navigates back to it. The selection tracker stays tied to the first view's RecyclerView, so selection on the new view is not tracked. Selection should work on every fresh view.

Today trackerSelectPayment is a lazy property. On first access, from setupPaymentSelection in onViewCreated, it builds a SelectionTracker against binding.rvPaymentMethods and keeps it for the life of the fragment. The fragment instance can outlive its view, as it does on the back stack, so the next onViewCreated reuses a tracker bound to the old RecyclerView. The new list and its adapter are never wired to a tracker, and the old view is probably kept alive as a leak. The observer added in setupPaymentSelection also ends up on the stale tracker.

I plan to turn the property into a lateinit var and move the builder expression into a private function, buildTrackerSelectPayment. setupPaymentSelection assigns a fresh tracker before it adds the observer, so each view gets its own tracker. I also update the doc comment to match. Anything else that reads trackerSelectPayment, such as adapter wiring or selection restore, still needs a look to make sure it runs after setupPaymentSelection. A test should recreate the view and check that picking a payment method still fires onSelectionChanged.